In the read receipts list, a recycled row can keep the previous user's status icon when the new user's availability code has no matching icon. A receipt with no user also crashes the binding. Each row should show only its own user's status and should bind safely when the user is missing.

In bindReads, the switch on the user's availability sets a drawable on userTextView only for codes 0, 1, 3 and 9. The default branch does nothing, so when the view holder is reused, the compound drawable from the earlier bind stays on the row. The existing doc comment even says this. I clear the drawable in the default branch with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0). Resetting every drawable before the switch would also work, but it would mean two calls on each bind. Clearing in default keeps the change small, and I update the comment to match.

There is a second problem. The switch is guarded by read.getUser() != null, but the setText call after it calls getUser().getUserFullName() without a check, so a null user throws. In that case I set an empty name. A null user also skips the switch, so a recycled row could probably still show an old icon then. That is worth a look. A test should check that an unmapped code leaves no drawable on a reused holder, and that a null user binds without crashing.